The entry move tests cover moving day entries and week entries to a new slot, but nothing checks that a month entry can be moved to another month. That leaves month entries without test coverage. A regression there could go unnoticed: the date row might not open the month picker, the picker might open at the wrong year, picking a month might not update the summary, or the move might not be saved. A test is wanted that moves a month entry from one month to another through the move sheet and confirms the stored slot changes.

The test class drives the move bottom sheet by hand. It shows EntryMoveNavFragment for an entry, clicks through its pages, lays out a RecyclerView grid so its view holders exist, clicks a cell, and presses buttonMove. It then polls with short sleeps and idle() until the sheet's tag is gone, and asserts the entry's saved slot. The week case ends by checking a WeekSlot(10, 2024). Month entries use a separate grid fragment, EntryMonthGridFragment, in the same package as the week and year grids, and no test touches that path. I want one that follows the week test as closely as possible.

I'll save a journal "home" and an entry "m1" whose slot map is year 2024, month 3, with empty grids. Then I open the nav sheet with the entry's own slot and false for the last flag, as the other tests appear to do. Clicking moveSlot on the first page should open the month pager, and I'll assert its titleInfo reads "2024", so it opens at the entry's year and not at today's. The pager probably keeps several year pages alive as child fragments. So I'll pick the grid whose "extras.year" argument equals 2024 and not take the first one. That assumes each child has arguments with that key, which I should confirm in the pager adapter.

The grid's RecyclerView, entryMoveGrid, won't have view holders in Robolectric unless I measure and lay it out. I'll use 800 by 3000 exact specs so all twelve cells are bound, then click position 7. That index should map to month 8 if cells are ordered January first with no header cells. I need to check the adapter for that, since an offset would shift the expected month. After idling, the overview's moveSlot text should equal MonthSlot(8, 2024).formatted(activity). Comparing against formatted output avoids hard-coding a locale-dependent string.

Last, I'll press buttonMove and reuse the same polling loop: up to 100 rounds of a 20 ms sleep plus idle() while the sheet is still present. Then I'll assert that entry("m1").getSlot() equals MonthSlot(8, 2024). That relies on MonthSlot having value equality, which the WeekSlot assertion suggests holds, but I should verify it. The only extra change needed in the file is importing EntryMonthGridFragment.